The shared base class for our Rx-driven view models is called BaseActivity, but it is a view model, not an activity. The name misleads anyone reading or extending view models like ContractDetailViewModel. The class should get a name that says what it really is, with no change in behaviour.

Right now ContractDetailViewModel and many other view models extend BaseActivity. That class extends BaseViewModel and holds a CompositeDisposable called disposables. Its doc comment says these disposables are disposed when the view model is cleared. So it is a view-model base whose job is to own Rx subscriptions. The "Activity" name makes readers look for lifecycle callbacks or UI that are not there. I want a plain rename to DisposableViewModel. That describes the disposables it owns and keeps it separate from BaseViewModel. Changing the class body or merging it into BaseViewModel would widen the scope past a naming fix.

Every subclass has to follow along: the import plus the superclass call in ContractDetailViewModel, PayerViewModel, InvoicesViewModel and the rest. RxViewModel also needs the new parent and its doc reference updated. Some of the files that change are not shown, and I still need to check for leftover references to BaseActivity, for example in tests or DI modules. No test should need new assertions. The build compiling, and the existing view-model tests still passing, shows that behaviour is unchanged.